The console cannot use /bc or /serverreload. Both commands assume the sender is a player, so running them from the server console fails instead of broadcasting or reloading the config. Operators need to make announcements and reload config.yml from the console, for example from scripts or when no one is online. Console use of either command should work like a permitted player's, and the permission and usage messages players see should not change.

Right now CMD_bc and ReloadCommand both cast the incoming CommandSender to Player before doing anything else. For the console sender that cast throws before any permission check or message is reached. Neither command actually uses anything specific to a player. Both only call hasPermission and sendMessage, and those exist on CommandSender. So I plan to keep the sender as a CommandSender and drop the Player import. I could add an instanceof check and turn the console away, but that blocks the case I'm trying to support. The permission checks on server.bc, server.reload and server.admin stay as they are. Whether the console gets through them depends on how it resolves permissions, probably with all of them granted, and the test should confirm that.

In the test I'm extending the two existing scenarios instead of adding new ones. In the bc test, the console runs "bc hola" after Alex's denied "bc hola". The new assertion expects Alex to receive the prefixed announcement of exactly "hola" followed by a newline. The newline keeps it from matching the earlier "hola a todos" broadcast, and since Alex's own attempt is refused, only the console's broadcast can produce that line. In the reload test, the console runs serverreload last and must get the same "Reload Complete" reply that Steve gets, prefixed with ServerSystem. The existing assertions on denial, usage text and the reloaded welcome message must keep passing.